The BLE response decoders take a third argument named sessionId, but what they get and pass to the security helper is the vehicle's VIN, which keys the session. In one decoder the parse helper even calls it macAddress. The misleading names make the session lookup hard to follow. The argument should be named for what it is, consistently across all decoders.

Right now BleAuthRes.byte2proto receives a String called sessionId. It forwards that string to super.byte2proto and then to VckSecurityHelper.packageSessionAuth together with the payload bytes. The same string goes to parseSessionAuth in BleSessionRes and to parseCmd in BleCtrlVehicleProtoRes. That last class also hands it to a private parse method whose parameter is named macAddress. The value is the vehicle identifier used to pick the session, so both names mislead. I rename the parameter to vin everywhere. That means the base class BleABaseRecv, each subclass override, BleHeartBeatRecv, and the comments that talk about "the session named by sessionId".

This is purely a rename. Behaviour stays the same: the same string reaches the same helper calls, and the 301 and 302 error paths are untouched. I am not changing the parameter's type or adding a wrapper, because callers already pass the VIN. The interface declaration of byte2proto in IBleBaseProto probably needs the same parameter name for consistency; I still have to check that file. No new test is needed beyond the existing decode tests still passing.